Non-download requests made through the HTTP client always enable output on the connection, which silently turns GET requests into POSTs. Separately, the shared per-class client instances can be looked up and stored from several threads at once. GETs should stay GETs, and concurrent access to the shared client registry should be reliable.

Right now configureConnection calls setDoOutput(true) on every request without a downloadListener. On HttpURLConnection, enabling output makes the connection send a POST even when the request asks for GET. So any GET without a downloadListener reaches the server as a POST. Only a POST actually needs output, so I'll tie setDoOutput to request.method == HttpMethod.POST. The download branch stays as it is: no output, and "Accept-Encoding: identity" so the body arrives uncompressed. Other methods such as PUT, if HttpMethod has them, would also lose output, and I should probably check whether anything sends a body with them.

The static instances map is a plain HashMap. Clients are built on demand and are probably reached from background threads, so I'll switch it to a ConcurrentHashMap. The similar handler registry needs the same fix. A test should confirm that a GET reaches the server as a GET.